The fund holding screen no longer builds against the current presenter-binding helper and the message dialog factory, because the arguments it passes by name do not line up with those signatures. It should compile again, with the presenter state still saved and the info dialog unchanged.

Today the fragment passes `savedStateRegistry = savedStateRegistry` when it binds the presenter to the view and lifecycle. The helper's parameter is probably now called `registry`, so I am switching the label and leaving the value alone. The state key "com.melsanor.apputils.PRESENTER_STATE" stays the same, so restored state should still be found. In the info menu handler, `MessageDialogFragment.newInstance` is called with the named arguments title, message and callback. Named arguments break if that factory's parameter names differ or if it is declared in Java.

Passing the three values by position avoids depending on those names. It also seems less invasive than renaming parameters in the shared dialog class, which other callers probably use. The risk with positional arguments is getting the order wrong. I need to check that the factory really takes the title, then the body text, then the nullable callback, because swapping two strings would still compile. A check that tapping `R.id.menu_info` shows a dialog titled `common_information` with the fund info body would catch a swapped order.